The player's stop operation is exposed as `stop2()`, an unclear name that sits oddly beside `pause` and `seekTo`. It should be plain `stop()` across the Player interface, its implementations, and callers, so the API reads naturally and callers find it without guessing.

Right now `Player` declares `stop2()`. `MediaPlayerController` overrides it to log, clear its position and duration overrides so the getters fall back to playable values, and tear down playback. The same controller calls `stop2()` in two places. One is `setPlayable`, so the stop callback is reported for the outgoing playable before `currentPlayable` is replaced. The other is an error path, right after seeking to `kitPlayer.getStartTime()`, where stop then clears `useKitPosition` and `pendingSeek`. Why the `2` suffix exists is unclear, and nothing in the behaviour depends on it.

I'm doing a pure rename, with no behaviour change. I'll rename the interface method and the override, and update both internal calls plus `BachPlayer.play3()`, which calls `getMediaPlayer()?.stop2()`. The `Player` interface extends `ServiceLifecycle2`, so I still need to check that nothing up that chain already declares a `stop()` with a clashing signature. I also need to look for any other implementers or callers elsewhere in the project. Existing tests only need to keep passing.